Several list and detail fragments carry comments that only restate the next line of code, such as worked examples of a farm id turned into a string or notes on argument-read order. These notes are noise and can drift out of step with the code. I want them trimmed so that only comments explaining intent remain, with no change in behaviour.

In CropListFragment, the myFarmBean field doc says the farm comes from "content_data" and stays null if the caller passed none. That is only half right. initView calls getArguments().getSerializable directly, so a fragment created without a bundle would probably fail there rather than end up with a null field. The comment on the filter_EQL_farm_id entry explains that 12 becomes "12", which the concatenation already makes plain. The note in initView says the argument is read before super.initView, but the order of the lines already shows that. Whether the claim about requests started during base setup stays true depends on BaseListFragment, not on this file. I am removing the last two of these comments and trimming the field doc. I keep a shortened field doc and the comment about the no-farm message.

The same cleanup runs through the sibling fragments and BaseListFragment. No statement changes, so there is no new behaviour to test. I will check that the project still compiles and that the crop list still loads for a farm with a non-zero id and still shows the no-farm path otherwise.